When a workout is stopped, the reported duration is wrong: it comes out as a meaningless, very large value instead of the time actually worked out. The duration should show the stored length of a stopped workout, while a running workout still shows its elapsed time.

Right now getDuration always subtracts getTime() from timeProvider.nowMillis(). getTime() returns startTime, or falls back to preferences.getWorkoutStartedTime() and caches that value into startTime. Once stop() has written the workout's duration into that preference, the fallback hands back a duration, not a timestamp. So "now minus duration" produces a huge number. Worse, the caching means any earlier getTime() call plants the duration in startTime, and later code then treats it as a start moment. I should confirm in stop() that it really persists the duration there.

The fix is to branch on startTime > 0L. A running workout measures now minus startTime. Otherwise getDuration uses getTime() directly as the duration. getTime() must also stop caching the persisted value, so startTime only ever holds a real start. Other callers of getTime() that may have relied on the caching still need a look.

A test should cover three things. First, a running timer with a fake clock reports the elapsed time. Second, after stop(), getDuration reports the persisted duration. Third, calling getTime() beforehand does not change what getDuration then reports.